Locale lookups go through the `LocaleUtils` object, extension helpers live in the old `extensions`/`helpers` packages, and `SideMenuViewModel` sits outside the features package. Callers should move to the reorganised top-level locale helper, relocated extensions and new view-model package so everything compiles consistently after the restructure.

Right now `fetchDepartmentServices` reads the locale with `LocaleUtils.getSelectedLocale()` and imports `SideMenuViewModel` from `ui.sidemenu.viewmodel`. The project is being reorganised. The locale lookup is becoming a top-level function in `app.helpers`, and the overload that takes a saved locale becomes an extension on that value. Extension helpers such as `gone`, `visible` and `launchMain` move under `app.files`. `checkAndRedirectToDepartmentWeb` moves to `app.helpers`. The dialog helper becomes an extension on `Context`. The view model moves to `ui.features.sidemenu.viewmodel`. Any caller left on the old names probably stops compiling once those are gone.

The change is mechanical. In this file I swap two imports and call `getSelectedLocale()` directly, and the rest of the body stays as it is. Several repository flows, `ServiceDirectoryDetailsFragment` and other callers need the same change. Where a locale was passed as an argument, it becomes the receiver, as in `lang.getSelectedLocale()`. I still need to check that the new helper returns the same locale codes as before. A test should confirm that the request still carries the selected locale, and that `OnFetchServices` is emitted only when rc is API0114 and the service list is present.